On the group screen, each class section ends with a closing class row after its title, group and child rows. The list's adapter must know how to render that row through the class view. If it does not, the class sections cannot display properly, and teachers lose their per-class entry point.

The presenter builds each class section as a title item (AddStudentItem), then a group item or placeholder, then one item per child, then a closing per-class item built from classId. I am switching that closing item's type from ClassIdItem to ClassItem in GroupPresenter, including the comment that describes the section layout. In GroupFragment, the adapter maps each item class to a binder: NoStudentItem, ActionItem, AvatarListItem and others. ClassBinder is already imported there. For the list to render the new type, ClassItem has to be mapped to a binder too.

I add a registration of ClassItem with a new ClassBinder(this), following how AvatarListBinder receives the fragment. The binder probably needs the fragment for click callbacks, but I still need to check ClassBinder's constructor. I also need to check whether ClassIdItem is still referenced or registered anywhere once the presenter stops emitting it. A test should open the group screen for a teacher with a class and children, then assert that the list builds without an unregistered-type failure and that the closing class row is rendered by ClassBinder.